The analytics helper that every screen calls to log events has an unclear name, `d0_2.R`. Call sites like the credit card update fragment don't say what they do. The helper should be renamed to something readable so callers show plainly that they log an analytics event.

When the credit card update view is created, the fragment checks `UserPreferences.hasCreditCardType()` and picks either the update or the add event strings. It passes them with an empty detail and a trailing 0 to `androidx.compose.animation.core.d0_2.R`. The same cryptic call appears in the success runnable, the failure path, the bonus screen, the rates fragment, `CommonUtils`, the `Analytics2` doc comment and the purchase action. The unclear class and method name are the only thing wrong. The arguments and behavior are fine.

I'm renaming the holder to `AnalyticsHelpers` and the method to `logEvent` and keeping the package. That leaves every argument list unchanged and turns each edit into a mechanical substitution. A wrapper that delegates to the old name would leave the bad name in place, so I'm not doing that. Here I keep the fully qualified call style and just swap the name. Other callers need their imports or fully qualified names and the `Analytics2` doc comment updated, and a project-wide search should confirm no `d0_2` references remain. A test should check that the event name, category, label, detail and 0 still arrive unchanged for both the card-on-file add and update branches.